The app's static helper for user-facing messages is named `setLogTag`, yet its own doc comment says it shows the message to the user as a toast. Call sites read as if they only log, which misleads anyone reading or adding code. It should be renamed so its name says that it shows a toast.

`App.setLogTag` ignores empty messages and otherwise shows the text as a toast. It is called throughout the app: validation errors in the address forms, stock warnings in the food adapters, success notices after orders, and `showError` in `BaseSubscriber`. In this adapter, the delete-in-flight guard and the delete success handler call it. Even the adapter's comment says the guard "only a log tag is set," which hides the fact that the user sees a message. The behavior is correct; only the name is wrong.

I'm renaming the method to `showToast` rather than adding a second method beside it. Keeping two names would leave the misleading one in use. The rename has to reach every caller at once, including `BaseFragment.showToast`, which delegates to it. Comments that mention the old name need updating too. That covers the one in `UploadImageAdapter`, and probably this adapter's guard comment as well. The empty-message check stays as it is. Nothing changes at runtime, so the build compiling cleanly and the same toasts appearing are the checks.